The API-level checks in StatenTransitMainActivity and the other activities and receivers compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 16. Readers have to recall which Android release each number means. The checks should name their releases so the intent is clear, with behaviour left unchanged.

In onCreateOptionsMenu and MenuChoice, the main activity gates the action-bar path on SDK_INT greater than 10. Above that level it calls CreateMenu and toggles the menu fragment found by the tag "MENU_FRAGMENT". Otherwise it inflates the full menu. The literal 10 works but says nothing by itself. The comments talk about "API 11 and above", so the reader has to line up the number with the release by hand. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so a strict greater-than against it keeps exactly the same boundary. Switching to ">= HONEYCOMB" would read better next to the comments. I'm keeping the ">" form so each line is a mechanical swap and the conditions stay easy to compare.

The same literals sit in the proximity-alert activity, the route-detail selection activity and the proximity intent receiver. In the receiver, 11, 14, 15 and 16 map to HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. I'm converting all of them together. Nothing in the logic changes, so a check only needs to confirm that the menu paths and the notification branches pick the same branch at the same API levels as before.